The entry list crashes when it is filtered by attendance (present, absent, or unknown) and the list holds accepted entries that have no presence recorded. The filter should treat a missing presence as "not present and not absent" and just keep working, so organizers can review attendance.

Today the filter in EntryListActivity calls equals on the result of entry.getPresence(). It does this both when the selected filter is a presence value and in the "unknown" branch. The nearby comment notes that entries set to pending or rejected get a null presence through the two-argument updateEntryStatus. Probably an accepted entry whose presence was never set can also carry null. When such an accepted entry reaches these comparisons, getPresence() returns null and the equals call throws a NullPointerException.

The simplest fix is to reverse each comparison so the non-null side is the receiver. That means mSelectedStatusOrPresence.equals(entry.getPresence()) in the first branch and the string literals "present" and "absent" in the second. With that, a null presence simply fails to match present or absent and counts as unknown, which is what that branch means. I could add explicit null checks or set presence to a default everywhere, but that touches more code. Other call sites may still need a look.

A test should pin down that an accepted entry with null presence shows up under "unknown" and not under "present" or "absent", with no crash.